BaseActivity offers three public methods, getAppBar, getTitleBar and getActionBarCompat, that all just return getSupportActionBar(). Different activities use different ones for the same thing, which is confusing. Every activity should use the standard AppCompat accessor directly, and the redundant aliases should go away.

Right now BaseActivity, an AppCompatActivity subclass, declares getAppBar, getTitleBar and getActionBarCompat. All three are final and each returns getSupportActionBar() unchanged. They add nothing, and the mixed naming makes callers look like they get different bars. NovoStoryActivity uses getActionBarCompat and ComentariosActivity uses getTitleBar. I'll delete all three aliases and the now-unused ActionBar import from BaseActivity, and leave the activity-result registry state handling in the constructor untouched. Keeping one alias would only continue the inconsistency, since getSupportActionBar is already inherited.

Every call site has to switch to getSupportActionBar(). That includes the two activities above and probably other subclasses that still need a search for any of the three names. Since the method body was the same call, behaviour should not change. The null checks callers already do, for a missing action bar, still apply. The main check is a clean compile. A simple UI test could also confirm that the titles "Novo Story" and "Comentários" and the up/home buttons still show.